The quote tracker's live-data wiring still uses the old function-call style of `switchMap`, where the source is passed in as the first argument. Other parts of the code already chain calls such as `onlyChanged()` on the source. The result is inside-out expressions that are harder to read, and it probably keeps the file on a lifecycle API form that newer library versions deprecate. I want these chains written consistently in the receiver style used across the app's view models and fragments. Nothing should change for users: the same quotes, market states, trends and pre/post data, rebuilt at the same times.

Each getter in this view model builds a per-tab LiveData lazily and caches it in a nullable field. The stock tab has one field and every other tab shares a second one, and on later calls the same instance comes back through `!!`. Every one of these is a `switchMap` over `liveQuoteTrackerStockList.onlyChanged()` or `liveQuoteTrackerEtfList.onlyChanged()`. The lambda maps the entities to their stock, and the comments say it drops duplicates by code and market before building a repository. The sector quote chain does the same over `liveSectorList.onlyChanged()`. `onlyChanged()` is already called as an extension here, but `switchMap` is still the static form with the source as its first argument, so every expression reads inside-out.

The cause is only how the calls are written. In newer lifecycle versions the Kotlin extension on LiveData is probably the preferred entry point, and the static helper is probably deprecated for Kotlin callers. The same cleanup is going on elsewhere. The rank view model moves both `onlyChanged` and `activeAtLeast` from wrapping calls to chained ones, and a fragment's refresher moves to `liveTradingTimeBucket.switchMap`. This file should match so one idiom is used everywhere.

I'm choosing the receiver form over two alternatives. I could keep the static call and suppress the warning, or add a local wrapper around it. Both keep the odd argument order, and a wrapper adds a name nobody needs. The receiver form reads top to bottom: take the list, drop equal emissions, switch to a repository. That matches how `onlyChanged()` is already used on the same line. The lambda bodies stay exactly as they are, so the dedup logic and the repository arguments cannot drift.

Behaviour has to stay the same. Both forms should give a MediatorLiveData that drops the previous inner source when a new value arrives and emits nothing new if the lambda returns null. I want to confirm that against the lifecycle version in use rather than assume it. I also need the inferred result types to still fit the declared field types, because the extension's generics are written a little differently from the static signature. The sector chain is unusual: its lambda uses `also` to write the repository into `liveSectorQuoteLiveData`, overwriting the switchMap result stored in that same field. I'm not touching that here. Changing it belongs to a separate decision, and this change is meant to be mechanical.

The imports in this file need updating, probably swapping the static `switchMap` import for the `androidx.lifecycle` extension. If the static import is the only source, a leftover unused import could hide a mismatch. The project-local `onlyChanged` and `activeAtLeast` helpers need receiver-form versions wherever other files now chain them. The remaining callers across the project should be migrated in the same pass so both styles don't live side by side.

A test should check that for each tab, a second getter call returns the cached instance. It should check that emitting a list equal to the current one does not build a new repository, and that a different list does. It should confirm that the stock and non-stock tabs never share a source. For the sector chain, it should check that a new stock list with the same sectors does not trigger a new sector quote request.